In FormData's signature converter, the Attachment built from SignatureDetailsActivity.Data sits in a one-letter local named `a`. That name is hard to read next to `old`. Give it a descriptive name so the merge logic reads clearly, with no change in behaviour.

The convert method loads any existing Attachment by the value's id. It then asks itemManager.createAttachment for a fresh one and, when a stored row exists, copies that row's id onto the fresh object. It also copies the document id, but only if the stored one is non-null, and sets the version to the old version plus one. The fresh object lives in a variable called `a`, which says nothing next to `old` and makes the comment about document ids harder to follow. I'm renaming it to `attachment` everywhere it appears in the method, including the return.

This is purely a rename inside one method, so nothing outside it needs to change, and the null-value path still returns null. I'm leaving the null check on old.getDocumentId() and the version increment exactly as they are. Existing tests of this converter, if there are any, should pass unchanged: the same id, a document id copied only when the stored one is non-null, and a version of old plus one.